The Kodein factory creators for the other-intelligence view model, repository and data sources cast every dependency lookup by hand. Those casts are noise, and a wrong dependency order would only fail at runtime. The lookups should be checked against the constructor types when the code compiles.

Right now OtherIntelligenceViewModelCreator calls dkodein.dkodein.Instance with a TT built from a TypeReference for each repository. It then casts each result with `as` to the same type before passing it to OtherIntelligenceViewModel.instance. Since the TypeReference already names the type, the lookup probably returns that type, which makes the cast redundant. A redundant cast hides problems: if someone swaps the arguments, the code still compiles and only breaks with a cast failure when the view model is built.

I'll drop the casts so type inference checks each lookup against the parameter it fills. The same pattern appears in the local data source, remote data source and repository creators, so I'll clean those up together. The repository creator's comment about swapped lookups failing the casts also needs to say they would not compile. Keeping the casts "for clarity" only restates the TypeReference. The untagged null lookup and the DKodeinAware cast on bkodein stay as they are. A test should resolve the view model through a Kodein that has both repositories bound untagged and confirm it builds.